The goods issue basic detail screen can crash when a network call reports that the user's session has ended. The app clears the session and tries to send the user back to the login screen. If the user has already left or switched away from the fragment before the response arrives, that redirect fails and the app crashes instead of showing login. The redirect should work even if the fragment is no longer on screen. It should work the same way in every request this screen makes, so an expired session always lands the user on the login screen cleanly.

Several response callbacks in GoodsIssueBasicDetailFragment handle the expired-session case the same way. They call utils.clearSession(), build an Intent for LoginActivity from mActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call the fragment's own startActivity(intent), and then call mActivity.finish(). Everything in that sequence goes through mActivity except the launch itself, which goes through the Fragment.

That one call is the weak point. The callbacks run asynchronously after a request returns, probably from Retrofit given the response.body() calls. By then the fragment may have been detached, for example after the user navigated back or the pager dropped it. Fragment.startActivity needs a host, and on a detached fragment it throws an IllegalStateException because the fragment is not attached to an activity. The crash hits exactly when we most want a clean redirect. mActivity is already held by the fragment and used for the intent, the toasts and finish(), so launching through it removes the dependency on the attachment state.

I considered guarding each branch with isAdded() and skipping the redirect when the fragment is gone. But then an expired session would silently leave the user on a screen that can no longer talk to the server. Switching to requireActivity() would throw in the same situation. Calling mActivity.startActivity keeps the behaviour the code already intends and matches how finish() is invoked on the next line. I also see no need for a shared helper here, since the change is one call per site.

The pattern appears in seven callbacks, including one more deeply nested inside another callback, and all of them need the same treatment so no path is left crashing. I still need to search the rest of the file for other bare startActivity or getString-style calls made from async callbacks, because they would have the same problem. I also need to confirm how mActivity is assigned, probably in onAttach. If it could still be null when a callback fires, these sites would fail with a NullPointerException instead, although finish() on the following line already assumes it is non-null.

A test should start one of these requests, detach or remove the fragment before the response arrives, and then deliver a session-expired response. It should assert that no exception is thrown, that LoginActivity is started with the new-task and clear-task flags, and that the host activity finishes. A second case with the fragment still attached should show the same outcome, so the normal path is confirmed unchanged.